When the app is pointed at a different server through the art.api.url setting, the in-app web pages for agreements, contact and about still open from whatever host their address names. They should come from the configured server so every server-hosted page matches the chosen backend. Other web addresses should open unchanged.

WebActivity takes the "url" extra and loads it straight into binding.htmlte. When the extra is missing, string templating turns it into the text "null", and that is what gets loaded. The app's own pages live under an index/protocol/ path on its server. They keep their baked-in host even when System.getProperty("art.api.url") names another server, so the pages and the API can point at different backends. I don't want each caller that builds these URLs to know about the override. The rewrite belongs next to where the API base is decided, in RetrofitFactory, as a static helper that WebActivity runs the URL through just before loading.

The helper returns the URL untouched when the property is unset. Otherwise it swaps only the scheme and host, and only when the path begins with index/protocol/. It replaces them with the API base minus a trailing "api/". Arbitrary external links and the literal "null" pass through untouched, so that existing behaviour stays. Other screens that open web pages probably need the same call and are worth a look. A test should cover four cases: a protocol URL rewritten onto the override base, a non-protocol URL left alone, behaviour with no property set, and an override value that lacks the "api/" suffix.